In the hidden-element score handlers of HiddenElementHolder, some local variable names mislead readers. In the score-range handler and the multiselect-sum handler, a variable called `targetElement` holds a target name string, not an Element. In the score-range handler, a variable called `elementValueInt` holds a double produced by `eval`. Maintainers reading the formula logic can mistake these for other types. I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same.

In processBehaviourFormulaForScoreRange and processBehaviourFormulaForMultiselectSum, the first behavior's getTargetName() result goes into a local named targetElement. That string is then passed to mElementLookupService.getAnswerForElementName. In the multiselect handler it also goes to getFormElementAdapter().findElementByName, which returns an actual Element, stored in elementForSelectOptions. Having "targetElement" as a String next to a real Element variable is confusing. In the score-range handler, the answer is parsed with eval into a double, but the local is named elementValueInt. That suggests integer truncation that never happens. The range checks compare the double directly against getMinimum() and getMaximum(), inclusively.

I'm going to rename targetElement to targetName, matching the getter it comes from. I'll rename elementValueInt to numericElementValue. "Double" in the name would just swap one type-suffix for another, so I'm dropping the suffix. I'm not changing any logic. The null/empty check, the null check on getScoreCalculations, the inclusive bounds, the rule that a later match overrides, and the fallback of evaluating the raw answer all stay as they are. The comments already describe the behavior in terms independent of these names, so they need no edits.

These are method-local names, so nothing outside these two methods should be affected. I'll still confirm that no other method in the class reuses these names in a conflicting way. No new test is strictly needed. Existing tests covering a range match (such as 7 within 6–10 giving 2), the no-match fallback, and summing checked option scores should keep passing unchanged.